The test helpers duplicate the same tree walk: one function finds the first ViewPager2 in a view, another finds the first RecyclerView. A small assertion in the forum test also reads as a double negative. Tidy both so the Robolectric tests stay simple and readable, with no change in behaviour.

MatchTabsDriver has a private `pager` that recursively returns the first ViewPager2 under a view. It also has a public `list` that does the same for RecyclerView. They are identical except for the type. I'll replace both with one generic `find`, keeping the view itself as the first match. A reified inline overload will delegate to a Class-based version using `isInstance` and `cast`. The public inline function can't call a private one, so the Class-based helper has to be visible too. Callers of `list` in the bet statistics and unopened match tests probably need to switch to `find<RecyclerView>`, and `selectTab` uses `find<ViewPager2>`.

Separately, in ForumJobsTest the empty-forum check uses `assertFalse(... isNotEmpty())`. I'll write it as `assertTrue(... isEmpty())` and drop the now-unused assertFalse import. Both tests should pass exactly as before. Nothing new needs pinning, but a leftover `list` caller would only show up as a compile error, so I should search for any.